When no screen is named with the activity system property, the Robolectric start runner takes the first launcher activity from the manifest. If the manifest has no launcher yet, it crashes with an opaque index error. It should fail with a clear message telling the user to name a screen with -Dactivity=.

Right now, when the "activity" system property is empty, Start adds CATEGORY_LAUNCHER and the app's package to the intent, calls queryIntentActivities, and immediately does get(0). That works only if the merged manifest already declares a launcher. In an early build that has no launcher, the list is empty and get(0) throws an IndexOutOfBoundsException. That exception says nothing about the real cause or how to work around it.

I'll keep the result as a List<ResolveInfo>, which means importing java.util.List. If the list is empty, I'll throw an IllegalStateException whose message points to -Dactivity=. Otherwise I take the first entry's activityInfo.name as before. I'm not silently picking some other activity, because guessing which screen to start would hide the misconfiguration. The later branch for an explicitly named activity stays as it is. A test should start with no property and no launcher and check for the IllegalStateException and its message. It should also check that an existing launcher is still chosen.